The picture filter screen does not build cleanly. The Glide target it uses to load the chosen picture as a bitmap refers to a class and a callback whose names are unclear and probably do not match the Glide library the project depends on. The screen should open the picture at the given path, show it, and keep the filters working, because tests now exercise it end to end.

Today `PictureFilterActivity` reads `path` from the intent and loads it with Glide as a bitmap into an anonymous subclass of a class imported from an unclear package, `com.bumptech.glide.LlLI1.lIiu4e28I.I1I`. It overrides `onResourceReady` and a second method named `l丨Li1LL`. `onResourceReady` stores the unfiltered bitmap that the filters start from. Neither that class nor that method name is part of Glide's documented API as far as I know, so the file probably fails to compile, and the clear-callback override would not bind to anything. I'll confirm this against the Glide version in the build.

The fix is to use Glide's public `CustomTarget<Bitmap>` and override its real `onLoadCleared(Drawable)`. That keeps the callback shape the rest of the code already expects. I don't want to move to a plain `ImageView` target or load synchronously, because the activity needs the raw bitmap handed over once, asynchronously, and kept unmodified. `onLoadCleared` can stay empty for now, though it is worth checking whether the stored bitmap ought to be released there. The new Robolectric tests should pin two things: the image view gets a drawable after the load, and a second filter starts from the original rather than from the already filtered result.